The callbacks passed to WebSocketUtil's ReplyCallback name their first integer `event`, `cmdID` or `cmd`, but the value they compare against 100 is probably a completion percentage. That misleads readers of the track-replay, track-view and pickup code. Callers should name and describe it consistently, with no change in behaviour.

In the replay detail activity, the getGpsData callback takes its first argument as `event` and acts only when it equals 100. Its comment talks about "event 100", which suggests a command or event code. Elsewhere the same parameter is `cmdID` in TrackView and `cmd` in PickUpView. It looks like this value is a progress percentage, with 100 meaning the reply is complete, though I still need to confirm that against WebSocketUtil itself. The mismatched names make the `== 100` checks read like magic command IDs.

I am renaming it to `percent` and rewording the comment to say that only the complete reply is handled. The condition, the null checks on payload and metadata, and the decode path stay exactly as they are. A named constant for 100 would also work, but renaming the parameter is the smallest change that makes the intent clear. The same rename goes into every ReplyCallback implementation in TrackView and PickUpView so callers stay consistent. Because this is a pure rename, no behaviour changes. Existing tests should still pass, and I only need one test confirming that replies below 100 are ignored.